The item_sub_price_menu_title binding only gives access to the root view, so code working with this sub-price menu title row cannot reach the number picker inside it. The binding should expose that NumberPicker so callers can read and change the quantity directly.

Right now ItemSubPriceMenuTitleBinding holds only the root plus bindable fields such as mGroupTitle and mSubPriceItem. Its protected constructor takes just the binding component, root and local field count. Nothing typed points at the quantity widget, so a caller would have to look it up by hand. Several sibling bindings (the reward header, the news loading item, the related offer item, the booking menu item) are gaining typed view fields in the same way, so this one follows that pattern. I add a public final @NonNull field for com.norvitix.android.ui.activity.widget.NumberPicker and pass it in as a constructor argument, instead of looking it up lazily. That keeps the binding immutable and consistent with its siblings.

Changing the constructor breaks any subclass that calls it, probably a generated Impl. That subclass still needs a look: it has to map the picker's view id and pass the cast view through. A test should inflate the layout and check that numberPicker is non-null and is the same instance as the view found under that id in the root.